The reductor events state classes refer to their collection type through a cryptic single-letter import, `com.github.a.a.a.i`, with no readable package or type name. This makes the events and paginated-events state hard to read, to type-check by eye and to keep consistent with the rest of the code, which is moving to the real library names. The paginated events state should expose its events as a clearly named immutable list type. Its public shape and null checks should stay as they are.

Today `AutoPaginatedEventsState` stores its events as an `i<Event>`, imported from `com.github.a.a.a.i`. The same type appears on the private constructor, the `events()` accessor, the builder field and `setEvents`. The abstract `Events.PaginatedEventsState` declares `events()` and `create(...)` in terms of that same type, and `AutoEventsState` and `EventsActionReducer` use it too. So I change it everywhere at once, replacing it with `com.github.andrewoma.dexx.collection.List`. If I changed only this class, its overrides would no longer match the abstract signatures.

In this file I can simply import `List`, because it uses no `java.util.List`. The `Events` interface does import `java.util.List`, so there I spell out the fully qualified dexx name in `events()` and `create(...)` rather than shadow the JDK import. The behaviour stays the same. The builder still throws NullPointerException("Null events") on a null argument, the fields stay final, and only the declared type changes. I should still check the other callers that build or read paginated events, such as the epics and the paginated reducer, because their uses of the old type need the same rename. A useful test builds a state through `create` with a dexx list, checks that `events()` returns that same instance, and checks that `setEvents(null)` still throws.